Calling GameTimer's lookupFlags or lookupMask with kind 0, or lookupFlags with kind 1, crashes with an index error because those tables hold no entries. Every timer slot should return a proper value for these kinds, as it already does for the other kinds, so timers can run.

Right now the kind 0 and kind 1 branches of lookupFlags, and the kind 0 branch of lookupMask, call charAt(timer) on an empty string. Any timer index therefore throws StringIndexOutOfBoundsException, and the kinds that are populated never get reached for those inputs. The neighbouring branches already use eight-character tables of \uffff. So I'll fill the broken ones in the same form rather than add a bounds guard or a default return, which would only hide missing data. Kind 0 flags and kind 0 masks become eight entries of 1. Kind 1 flags become seven 1s followed by \uffff, which the (short) cast turns into -1 for the last timer.

The index must stay below eight. Callers passing larger values will still fail, and that needs a look. Other files probably still have empty tables of the same shape; KeyInput, SpriteTable and PngImageDeriver at least are being filled alongside this one. A test should pin down that lookupFlags(i, 0) and lookupMask(i, 0) return 1 for i from 0 to 7. It should also check that lookupFlags(7, 1) returns -1 and that lookupFlags(i, 1) returns 1 for i below 7.